The small video detail screen refers to its layout and its WeChat share icons by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to its layout and share icons by name, so it stays correct across builds.

Right now onInflaterLayout returns the literal 2131427369, and the share menu builds its two ShareItem entries, "weixin" and "weixintmline", with the literals 2131165556 and 2131165552 as icons. Those numbers are only valid for one particular generated R class. Adding or removing any layout or drawable can shift them, and the screen would then inflate the wrong layout or show the wrong icon with no compile error. I'm replacing them with R.layout.activity_small_video_detail, R.drawable.share_wechat and R.drawable.share_tmline. I still need to confirm that those resource names exist and actually match what the numbers point to today.

I could add local constants in the class instead, but that keeps the same fragility, so symbolic R references are the right fix. The share keys and labels stay untouched, because handleShareResponse compares against exactly "weixin" and "weixintmline". A test should check that the activity inflates its expected layout and that the share dialog offers two items with the wechat and tmline drawables.